The phone simulator can deliver a broadcast to the manifest's receivers only from inside its own loop, which also prints output and starts activities. Tests for the CDA service and its secret codes need to deliver a single broadcast the way the phone does, let the resulting work run, and then look at files written or activities started. They also need to know whether any receiver took the broadcast. The simulator's loop should keep its current printed behaviour.

Right now the loop in Phone builds the broadcast and asks the package manager which receivers resolve for it through queryBroadcastReceivers. It sends one explicit copy to each receiver's class and prints "no receiver in the manifest takes it" when the list is empty. The main looper is idled for 500 ms only later, at the top of startActivities. So the dispatch and the time the receivers need to run are split across two places. The dispatch is tied to the instance's app field and the idle to a private instance method, which keeps a test from reaching them. I am pulling the resolve, send and idle steps into one static send(Intent) that returns whether any receiver matched. It gets the application from RuntimeEnvironment instead of the field, so a test such as CDAServiceTest can call Phone.send directly. The loop keeps its message by testing the return value.

The 500 ms idle moves out of startActivities and into send, right after dispatch. That way a test sees finished receiver work, like the CDAFinish marker, without having to idle itself. startActivities is called right after send in the loop, so its start-up timing should not change, but that needs a look. I keep explicit per-receiver sends rather than one implicit sendBroadcast, because that matches how the manifest's filters decide delivery. Tests should check that a matching action returns true and writes its file. An unknown secret code should start no activity.